The launch and login tests leave two gaps. A wrong password only waits for some toast other than the empty-username prompt. It never checks that the user sees the credential error message. Nothing covers the return visit either: a user whose id and role are already stored should go from the splash screen straight to the main screen, with no login. Both behaviours matter to every cashier who opens the app.

The existing login test launches the login screen, enters a wrong password and waits until the latest toast is non-null and differs from "请输入用户名". It never looks at what that toast says. So an unrelated toast, such as a network error, would let the test pass. I want to pin the exact text "账号或密码错误" right after that wait. That way a regression in how bad credentials are reported shows up. The rest of the flow stays the same: the correct password "123456" finishes the login activity and leads to MainActivity.

For the stored-user case I seed preferences through PreferencesUtils on the Robolectric application, with "user_id" set to "9002" and "userBizType" set to "CASHIER". These are probably the keys FirstActivity reads, and that is worth confirming. Then I launch FirstActivity with an ACTION_MAIN intent. The splash probably waits on a delayed handler before it moves on, so I idle the main looper for 1600 ms instead of polling. After that, AppDriver.follow must resolve to MainActivity, not LoginActivity. The test needs the RuntimeEnvironment import and the PreferencesUtils import.